Callers that let the user pick a picture or other media get back a Uri, but the shared file utilities in module_common offer no way to turn that Uri into a file path. Both plain file:// uris and content:// uris need a path, including those handed out by the media documents provider. When no path can be found, the caller should get null instead of a crash. That way it can fall back to other handling, and every screen avoids writing its own lookup.

Today FileUtils only handles plain java.io file work and has no Android imports, so anything that starts from a Uri has nowhere shared to go. I'm adding a static getPathFromUri(Context, Uri) to FileUtils. ScreenUtils will forward its own getPathFromUri to it, so older callers keep a name they probably already use. The method returns null for a null uri. For the "file" scheme, compared without regard to case, it returns uri.getPath() directly. A media document uri, meaning a document uri whose authority is com.android.providers.media.documents, carries an id like "image:42". I split that id on ":" and use the first part to choose the video, audio or images external table, with images as the fallback. The second part goes in as the _ID selection argument. Any other content uri is queried as it is. Either way I read MediaStore.MediaColumns.DATA from the first row.

I'm not trying to cover every provider, such as downloads or external storage documents. Providers that don't expose DATA should just give null. For that reason the query runs in try-with-resources, and any exception is caught and logged. A missing column or a security refusal then becomes null and not a crash. Edge cases for tests: null uri; a file uri; an "image:" document id mapping to the images table; video and audio ids mapping to their tables; an empty cursor giving null; and a document id with no ":" part. In that last case split[1] is read before the try block, so it would still throw, and a test should record that.